On a phone with no IMEI, such as a Wi-Fi-only device, the upload form refuses to save a record even when a Wi-Fi MAC address is available. Submission should go ahead using the MAC as the phone id, with the warning kept only for devices that have neither.

In UploadActivity the submit handler reads phone_imei and then phone_mac from the WifiManager connection info. The status and photo checks, and the save after them, only run when phone_imei is non-null and non-blank. When the IMEI is missing, the MAC branch can only show a warning, so a device with no IMEI never saves anything. saveRecord already falls back to the MAC for phone_id, so the gate is the only thing in the way.

I am widening the condition so the checks run when either the IMEI or the MAC is non-blank. The existing MAC branch then only fires when both are empty, which is the case the warning is meant for. I am doing this rather than rewriting saveRecord, and the ponds activity needs the same fix. A test should clear the device id, set a MAC through the Wi-Fi shadow, and check that each form stores that MAC as phone_id.